The ad manager sends its analytics and ad events through the event bus with an unclear single-letter method, `c`, on `EventBus.getDefault()`. Other callers, such as the Facebook application's reward handling, already use `post`. The calls affected are the large-ad fallback when no start ad is available, and the show and click events for the start and exit ads. These calls should use the bus's ordinary `post` method, so the code reads clearly and matches the rest of the project. The events and the order they fire in should stay exactly the same.

AdManager posts five events today, all through `EventBus.getDefault().c(...)`. The first is a `ShowAdmobBigEvent(false)`, sent when there is no entry or start dialog and `defaultAd` is set. The second is a "show_start_ad" `AnalyticsEvent`, sent once a start-ad bitmap exists. The third is "show_exit_ad", sent before the exit dialog is shown. The last two are "click_start_ad" and "click_exit_ad", sent in `onClick` with the URL read from the image view's tag. What `c` means is unclear. The Facebook application already calls `EventBus.getDefault().post(...)`, so `post` is the method to use here.

The fix is to switch each call to `post` and change nothing else: not the arguments, not the conditions, not the order. The start-ad click still posts before it dismisses the dialog. The exit-ad click still posts before it opens the link. I'm not wrapping the bus in a helper. That would add a layer for nothing, and the other classes call the bus directly too. One oddity stays as it is: the start-ad click reads from `startDialog` before its null check. I won't touch it in a pure rename.

The same `c` to `post` switch is needed in the guide activities, the land activity and `RateDialogFactory`. Other renames travel with it: `BinLoader`'s `loadBooks` and `getBookCount`, `getLaunchCount` and `showAdFor`. Any other `.c(` calls on the bus in the project still need a look. A test should check that each path still delivers the same event type and payload to a subscriber. That means the big-ad fallback with `false`, and the four analytics names with the click URL.